The online booking screen has three related problems. If no city has been chosen yet, reloading the project tab or searching within it crashes, because it reads the city's id unconditionally. The project list request also passes a `type` value rather than the screen's own project-type setting, so the results may not match the intended project type. Finally, the screen's RxBus subscription is never released. It outlives the activity and can stack up if it is set up again. Reloading and searching should never crash, the right project type should be used, and the subscription should end with the screen.

In both the reload path and the keyword search path, the `rb_project` case calls `mProjectFragment.getProjectList(mCityModel.getId(), mProjectId, ..., 1, type)`. Nothing checks `mCityModel` first, so a reload or search before a city is set throws a NullPointerException. The final argument is `type`. The activity keeps a `ProjectType` field, initialised to 1 and commented as the project type, and that is probably what the fragment expects. What `type` holds in these two places is unclear and still needs a look. So I'll pass `ProjectType` in both calls. When `mCityModel` is null I'll break out of the case and skip the request. A request without a city has nothing useful to return, and simply not loading is better than a crash.

`RxEventThings` subscribes to `RxBus.getInstance().toObservable(String.class)` with an anonymous `Observer` whose `onSubscribe` does nothing, so the `Disposable` is thrown away. `onDestroy` only calls super. The observer holds the activity, so the bus keeps it alive after destruction. Events arriving later would then act on a dead screen, switching tabs and broadcasting the id. I'll store the disposable in a field from `onSubscribe` and dispose it in `onDestroy` before calling super. I'm keeping the existing Observer style rather than switching to a Consumer-based `subscribe` overload, which would return the Disposable directly but change more code for no gain. `RxEventThings` also disposes any earlier subscription before making a new one, in case it gets called more than once.

Tests should pin down three things. With no city, triggering reload or search on the project tab must not crash and must not call `getProjectList`. With a city set, the call must carry `ProjectType`. After `onDestroy`, posting a String to the bus must not reach the activity, and calling `RxEventThings` twice must leave only one live subscriber.